The Parcelable creator `k2_2` unpacks a connection telemetry configuration, but its code calls the types `b0_2` and `h_2`. These names say nothing about what the values are. That makes the reader hard to check against the parcel layout, and a swapped argument would be easy to miss. The creator should refer to the root telemetry configuration and the connection telemetry configuration by meaningful names, and its behaviour should stay exactly the same.

Today `k2_2` reads field 1 as a parcelable using `b0_2.CREATOR` and field 2 as a boolean. It also collects two int arrays, an int and a second flag. It then calls `ensureAtEnd` and passes everything to the `h_2` constructor in a fixed order. `newArray` creates an `h_2` array. The comments already warn that ids 4 and 6 both carry int arrays and could be swapped unnoticed. With opaque type names, the one remaining clue that the object is right is the order of the arguments. Naming the types `RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration` makes the creator read as what it builds. The same renaming is going through the sibling creators, such as `ResolveAccountResponse` with `ConnectionResult`, and `Feature` in `l2_2`, so this fits that pattern.

This is a pure rename. Field ids, read calls, defaults and constructor argument order all stay the same. The renamed classes and their `CREATOR` fields must exist under the new names. Every other reference to `b0_2` and `h_2` as these types in the package still needs a look, and care is needed because `h_2` also names unrelated classes in other packages. A test should round-trip a `ConnectionTelemetryConfiguration` with distinct arrays in ids 4 and 6 through a parcel. It should check that each array comes back in its own place and that `newArray` returns the right component type.